The OLAP optimization transformations identify node types by bare integers such as 1055 and 1054. These are hard to read and easy to get wrong. The type checks and node creation should name the node types they mean, so the rules can be reviewed and maintained safely, with no change in behaviour.

In ReplaceTupleItemOnSetItemOnSetWithSingleMemberByMember, mTypes registers the rule for type 1055. passesNodeCondition then rejects the node if child 0's getType() is not 1054, and traces that the first operand is not an MDXSetItem. The messages and sibling code show that 1055 is the MDXTupleItem and 1054 the MDXSetItem, but nothing in the numbers says so. A mistyped value would compile silently and the rule would never fire. The same pattern repeats across other transformations, for the tuple, value, null, set, filter and ancestor types, so I am replacing them all in one sweep.

OLAPNodeTypeEnum already exists in com.norbevia.xqe.ast.olap. I import it and use MDX_TUPLEITEM and MDX_SETITEM here. Defining local constants per class would only spread the duplication. The named values must equal the old literals, which I still need to confirm in OLAPNodeTypeEnum. Existing tests for these rules should pass unchanged, and so should the firing conditions.